Several problems show up in the expansion (OBB) file handling. Getting the singleton a second time with a different set of OBB files still validates the old list. Cancelling validation does not stop the background check. A read error during a check still lets validation report success. Unzipping opens an input stream even for entries it skips. Validation should follow the caller's current files, stop when cancelled, and fail on I/O errors.

Today the static getter builds the ExpansionSupporter only when instance is null. On later calls it returns the existing object and drops the obbs argument, so validation keeps checking whatever list came first. I'll assign instance.obbs in the else branch. The validation AsyncTask's doInBackground loops over obbs without ever checking mCancelValidation. That flag is set from another thread, so as a plain field the worker might never see the change. I'll make it volatile and test it at the top of each iteration, calling cancel(false) and returning false. Doing it per file is the finest check the loop allows without putting checks into the inner verification work. Also, the IOException catch only prints the stack trace and keeps going, so the method can still end up reporting success. It needs to return false. Whatever consumes that result (onPostExecute, probably) still needs a look for how it treats the cancelled and error paths.

In the unzip loop, getInputStream(name) runs for every entry that is not skipped as outside the output folder, including directories and files that already exist, and those streams are never used. They are probably never closed either. I'll move the call into the branch that actually copies. Tests should cover a second getter call with new obbs, cancellation mid-loop returning false, an IOException producing failure, and unzip over existing files not opening streams.